The changelog migration to the flat table corrupts history data that contains non-ASCII characters. For example, a V_Name such as "Bolt, M6 \\ 1 é中" does not reach the detail output intact. Accented and CJK characters in V_DataAsStream should pass through to the migrated JSON unchanged.

Today ChangelogMigrationToFlattable_mxJPO wraps sEVOsDATAASSTREAM in a StringBufferInputStream before handing it to CommonHistoryDataReader. That class is deprecated because it keeps only the low eight bits of each char. A character like 中 comes out as an unrelated byte. Even é becomes a lone 0xE9 byte, which is not valid if the reader decodes the stream as UTF-8. That is probably what it does, but I still need to check how CommonHistoryDataReader builds its reader. Since it only accepts an InputStream, I will keep that interface and encode the string properly myself. I will use getBytes with StandardCharsets.UTF_8 and feed the result through a ByteArrayInputStream. The try-with-resources shape stays the same.

If the reader turns out to decode with a different charset, UTF-8 here would still be wrong, so that needs confirming. The escaping of backslashes and commas stays as it is. The test should extend the existing V_Name case with é and 中. It should assert that they appear verbatim inside the JSON column of the detail line, next to the escaped comma and backslashes.